The AI anchor (AI sparring) fragment does not build against the rest of the app. It calls helpers, listener classes, flags and view properties under names that the project does not provide. The Java callbacks that cache and play the greeting audio also cannot reach the fragment's state.

I want the screen to compile and work end to end. Picking a language and voice should play the partner's greeting and cache its audio. Tapping start should show the tips dialog while a sparring session is already running. Analytics and the membership gate should fire as elsewhere in the app.

Right now AiAnchorFragment uses names that the rest of the code base does not provide. These include AnchorCompletionListener, NationalLangVm with setList and setOnItemSelected, EventTracker.trackSelect, ViewUtils.newBuilderFrom and ViewUtils.typeKey, videoPlayer.mediaPlayer, AppFlags.showTipsDialog, RouterUtils.checkVipAndRun and ModelKeys.hash. The Java side is broken the same way. AiSparringCallback2 holds an owner of an unclear type, _mAiSparringListener$2, and reaches through this$0 into fields called mineViewModel and cashierViewModel and a method playVoice. The fragment has none of these; its state lives in audioCache, currentKey and playAudio. So nothing links, and the greeting callback cannot touch the cache even in principle, because those fields are private Kotlin properties.

My approach is to point the fragment at the names the project actually offers rather than add shims with the old names. The language picker becomes LanguageViewModel(mActivity), with the list assigned through languages and the selection handled by an onSelectionChanged lambda. The selection body stays as it is: it still updates previousIndex and selectedIndex and notifies the adapter. The completion listener is AiAnchorCompletionListener. The player's current media player is read through videoPlayer.player. The greeting key comes from ModelKeys.sign. The tips-dialog guard reads the flag that AppFlags now documents as "an AI sparring session is running". That matches what the dialog is for better than a generic show-dialog flag. Language selection is reported through SensorsReporter.trackCashier(name = desc). The gate before starting uses RouterUtils.openVipIntercept with the same type and label as before. LiveEventBus.get needs an explicit type argument, Any, because the event carries a bare Any().

For the page name I build the three parts with listOf and join them with an empty separator. The middle part is now CashierInfo.getTypeName(RCOcrType.AiSparring), the same label the gate already uses. That probably keeps the reported name consistent with the cashier's naming. Whether the old builder inserted a separator is something I should still check against other trackView calls, so analytics names do not drift.

The callbacks are Java classes that take the fragment directly: AiSparringCallback2 now, and the new AnchorPreparedListener. So voicePlayView, currentKey and audioCache become @JvmField non-private fields, which lets Java read them as plain fields. playAudio also has to be callable from Java. I need to confirm it isn't private, and the same goes for whatever AiAnchorCompletionListener touches. The video paths rely on FileUtils exposing the woman and man speak and no-speak files, and AiAnchorBinding has to expose videoPlayer, recyclerView, backButton, startButton and the voice views the fragment uses.

There are a few edge cases in the greeting flow. The callback caches voiceUrl only when the key is absent and the URL is non-empty, so an empty URL never pollutes the cache. currentKey is set before the request, so the key is stable when the result arrives. But if the user switches language or voice mid-request, the result lands under the newer key. That is worth noting but is not something I am changing here. voicePlayView can be null, and both listeners already guard for that.

A test should pin down several things. Tapping start while a session is flagged as running shows the tips dialog and returns without opening the gate. A second greeting request for the same language and anchor plays from audioCache without a new fetch. An empty voiceUrl is not cached. The completion and prepared listeners drive the same voicePlayView that started the request. The tracked page name should equal the plain concatenation of its three parts.